The effect that checks for app promotion on the sound test screen is launched through opaque helper calls: an unclear `I.g_2.e(...)` call with positional nulls and a magic 3, on a scope from `T_2.a`. Nobody can tell what it does. It should read as ordinary Kotlin coroutine code with the same behaviour, so it can be maintained.

Right now `ObserveStateEffect` gets a scope with `T_2.a(testStateHolder)` and starts `CheckAppPromotionLambda(testStateHolder, null)` through `I.g_2.e` with two nulls and a trailing 3. From how the neighbouring Java action now calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, the empty context and `CoroutineStart.DEFAULT`, that call is probably the coroutine `launch` builder, and the 3 marks the two defaulted arguments. The comment already says the work is tied to the view model scope, so `testStateHolder.viewModelScope.launch { ... }` keeps that lifetime. It still stops only when the view model is cleared, not when the screen leaves.

I could keep passing a continuation-style lambda object. But invoking `CheckAppPromotionLambda(testStateHolder)()` inside the launch block is clearer. It needs `CheckAppPromotionLambda` to take only the view model and be a suspend-invokable type, so that class has to change too and still needs a look. A test should confirm the check runs once per call and is cancelled when the view model is cleared.